The generated view and activity classes, NoDataView_ among them, cast `this` to OnViewChangedListener or HasViews every time they register with or notify the OnViewChangedNotifier. These casts are noise that linters flag as redundant. The code should read cleanly with the same behaviour.

In NoDataView_, the constructor path registers `this` through OnViewChangedNotifier.registerOnViewChangedListener. It casts `this` to OnViewChangedListener and brackets the call with replaceNotifier, so the previous notifier is restored afterwards. In onFinishInflate, the first inflation calls notifier.notifyViewChanged with `this` cast to HasViews. The class probably implements both interfaces already. That would make the casts upcasts with no runtime effect. I still need to check that NoDataView_ declares both interfaces, or the cast-free calls will not compile.

The fix is to drop the casts, not suppress the warnings. The notifier swap and the `inflated` guard stay exactly as they are. The same pattern runs through the activity classes: InstructionsActivity_, LoginActivity_, EditProfileActivity_, AboutUsActivity_, ExchangeCouponActivity_, CouponActivity_ and ModifyPwdActivity_. Each of them gets the same cleanup in initialize and in all three setContentView overloads. There is nothing new to test. A clean compile, plus a check that the views still bind after inflation, is enough.